The lambda classes in the UI code, such as SwitchLambda, are built on opaque short-named helpers like j, v4.c_2, i4.j.a and w4.i_2.f. Their role is unclear to a reader, and they hide ordinary Kotlin runtime concepts. Switch these classes to the standard Kotlin runtime types so the code reads plainly and matches the other lambda classes. Behaviour must stay exactly the same.

SwitchLambda currently extends w4.j and implements v4.c_2. Its invoke method builds its return value from i4.j.a and null-checks the LazyColumn scope with w4.i_2.f(scope, "$this$LazyColumn"). Judging by how they are used, these are the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the parameter null check, just under unhelpful names. I'll make the class extend Lambda and implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same message string. I'm not adding local wrapper aliases: that would only swap one indirection for another. The classId switch, the enabled field and the AssetKind.values() iteration stay as they are.

This has to happen in step with the callers. GameCardContent builds SwitchLambda(expanded, 1) and casts it to the function type. If I change the supertype here, that cast has to become Function1 too, or it fails at runtime. DrawLambda and CallbackLambda move the same way. The w4.j import then has no users left in this file. Tests should check that invoke still returns the Unit singleton for both the classId 0 path and the LazyColumn path, and that a null scope still throws with the "$this$LazyColumn" message.